The label printer's "print barcode" setting lives in a static field of SettingsLoader called isLabelRotate, so the name says rotation when the value is really the barcode choice. Anyone reading or using it may wire it to the wrong behaviour. Give it a name that matches what it means.

Right now SettingsLoader declares a static boolean isLabelRotate. The loader fills it from SettingsStore.isLabelPrintBarcode(). LabelPrinterActivity.exit() sets it from labelPrintBarcodeCb and writes it back through SettingsStore.setLabelPrintBarcode. Every access is about the barcode option, yet the name suggests a rotation flag. That mismatch is the whole problem. The fix is to rename the field to isLabelPrintBarcode so it matches the checkbox and the store accessors. Stored values and behaviour stay the same.

The neighbouring fields have the same issue. isLabelInvert holds the datetime option, isLabelBold the shelf life, isLabelItalic the delivery type, and isLabelAutoCut appears to hold the day-sequence flag. I'm keeping this change to the barcode flag so it stays small, and I'll leave those for later. A static field has no compatibility shim, so every reference in the project has to be updated in the same change. The printing code that reads the flag probably refers to it too and still needs checking, with a full build to confirm nothing is left. A test should check that the flag survives a save and reload through SettingsStore under its new name.